On the verification code input screen, tapping the resend control while the countdown is still running sends another SMS code request. The resend should do nothing until the countdown finishes. Otherwise users trigger duplicate sends and may hit rate limits or get confusing codes.

In CodeInputCodeActivity, onClickableChanged sets canResend to true on every call, whatever value the timer passes in. Its comment says onSmsCodeSent is the only place that sets it back to false. So any clickable-state change, including the one that probably fires when the countdown starts and makes the control not clickable, unlocks resend. A tap during the countdown then goes through and hits the send endpoint again. The fix is to make canResend follow the clickable argument directly. onSmsCodeSent still resets it to false after a send. I'm not adding separate countdown tracking, because the timer already reports the state I need.

In LoginActivityTest, after the code input screen settles, I'll count how many times the server has seen "api/no-auth/verification-code/send-v2". Then I'll click secondary_text_view while the countdown runs, settle, and assert the count is unchanged. After that the existing flow continues: enter the code and proceed to SetNewLoginPasswordActivity.